The battery temperature animation task is hard to read. Its step loops declare a throwaway local, `mainGraphActivity`, of type BatteryInfoActivity in each iteration, only to bump `batteryAnimStep` through it. The headroom value toward 360 sits in a variable called `d`. Please make the loops say plainly what they do, with clear names, and keep the animation behaving exactly as it does now. The CPU temperature task has the same shape and should match.

In `runAnimation`, the task sets `isBatteryBusy` and computes how far `tempAngle` is from 360 into `d`. It caps the overshoot `speedTemp` at 20 and then steps `batteryAnimStep` up to `(int) tempAngle + speedTemp` and back down to `(int) tempAngle`. Each step moves `batteryTempProgress`, publishes progress and sets a Celsius or Fahrenheit message. Inside both loops, a local `mainGraphActivity` is declared, assigned `this.activity` and used only for `++` or `--`. That is pure noise. Aliasing the same object changes nothing, so incrementing `this.activity.batteryAnimStep` directly behaves the same.

I'll rename `d` to `remaining`, since it is the angle left before 360, and drop the alias in both loops. I'm keeping the rest as it is: the `new Void[0]` publish calls, the format strings and the loop bounds. That keeps the change purely cosmetic and easy to check. The caps are still the same: above 20 remaining the overshoot is 20, otherwise it truncates to the int of the remainder. CpuTempAnimTask gets the identical cleanup on `cpuTempAngle`/`cpuAnimStep`. A test should pin that a given `tempAngle` yields the same peak and final `batteryAnimStep` and the same message sequence as before, including an angle within 20 of 360.